The per-download tracking record in the message list is hard to follow. Its type name suggests status counters, not a single download's progress, and its fields are single letters (a through e). The click listener's check on downloadTask.e == 1 only makes sense if you trace it into the handler. We want the type and its fields to say what they hold (total, loaded, position, part, status) without changing any behaviour.

Right now each download gets a StatusCounts object registered in MainListAdapter.downloadTasks. DownloadThread sets c and d from its constructor's size and curDownloadSize, and they are also used to build the "&&"-joined key. DownloadHandler writes msg.what into e, the downloaded size into b and the total size into a. It computes the percentage from b and a, and it rebuilds the key from c and d when it removes the entry. In this listener, a task with e equal to 1 means "still downloading" and gets the wait toast; any other non-null task gets the failure toast. None of that is visible from the names.

I'll rename the class to DownloadProgress and map the fields: a becomes total, b loaded, c position, d part, e status. This is a pure rename across the listener, the adapter's map and its lookups, the thread and the handler. Any other users need a look too. The key format and the status values stay the same, and so does the toast logic. Since the field names will now suggest meaning, I'm not going to add anything new to the type.

A test should check that a task with status 1 still shows the wait toast. It should also check that the key registered by DownloadThread is the same one the handler removes on failure and on completion.